The truncated label for an entity name mangles strings that lack "slot " or "port ". Instead of leaving the text alone, it chops off leading characters. Names without those words should stay unchanged, while "slot 8, port 3" should still shorten to "s8, port 3"-style output.

Right now getTruncatedString calls indexOf for "slot " and then replaces from slotIndex + 1 up to slotIndex + "slot ".length() without checking the result. When the substring is missing, indexOf returns -1, so the range becomes 0 to 4 and the first four characters vanish. The same happens for "port ". A name like "eth0" therefore comes back as an empty string instead of passing through untouched. The existing comment even states this as the current behaviour.

The fix is to guard each replace with a non-negative index check. I am not adding a fallback path or a regex, because the intent is simply "skip when absent". The null case still throws in the StringBuffer constructor and returns "" through the catch, so I leave that as is. I also update the comment. Tests should cover a string with both words, only one of them, neither, a string shorter than four characters, and null.